The presenters that read Google directions responses have to cast at each step: a route to Route and its first leg to Legs. This clutters the route-to-leg logic and hides type mistakes until runtime. We want route and leg access in OrderBasketDonePresenter and the other direction presenters to read directly, with no casts, while behaving exactly as before.

In the directions callback, OrderBasketDonePresenter checks that google is non-null, that google.routes() is not empty and that the first route's legs() is not empty. Only then does it take the first leg. Both accesses to the first route are wrapped in a (Route) cast and the leg in a (Legs) cast. That is the pattern of a raw, untyped collection. The fix probably belongs in the model: give the route and leg lists in the google package proper element types, so the compiler checks the access. Suppressing warnings or adding a helper would only hide the casts.

Once the model is typed, I drop the casts and the Route import, which becomes unused. StoreMapPresenter and StorePrefPresenter use the same pattern and need the same edit. The guard logic stays identical: null google, empty routes or empty legs still leave time, distance and the view unchanged, and a null first leg is still skipped. A test should feed a typed response with one route and one leg and check that the view gets that leg. It should also check that empty routes and empty legs leave the state untouched.